Several base-activity behaviours are broken. A reused progress dialog keeps showing its first message instead of the new text, setting a header image leaves the image hidden, and fragments hosted in these activities never get their activity results. Screens built on this base class should show the right progress text, display the header image and pass results to fragments.

StandardActivity overrides onActivityResult without calling super. Its own code only checks for RESULT_OK on request code 1000. FragmentActivity probably relies on its super implementation to route results back to the fragment that started the request, so that routing never happens. I call super first and keep the request code 1000 check as it is. The progress dialog is built once, and each showDialog(String) probably only stores the text in _dialogMessageIND. Overriding onPrepareDialog to set that message on the ProgressDialog when the id is PROGRESS_DIALOG_IND updates the text every time the dialog is shown, without recreating the dialog. setImage sets the image resource but never changes the view's visibility, so an image view that starts hidden stays hidden. I make it VISIBLE before layoutHeader runs.

ViewAnimatorStandardActivity also needs fixes. push and pushWithImage must tolerate a null toolbar. Its onKeyDown check on super's result is inverted and should report unused keys as not handled. A test should cover these:
- push and pop with a null toolbar,
- dispatchKeyEvent returning false for KEYCODE_A,
- the header_image view being visible after setImage,
- a fragment receiving the result for its request code 7.